In ConstraintEdge, rightOrdered() returns the opposite of leftOrdered() for the two points after the segment start. It reports true when x descends, or when either x is NaN. It should report ascending-x ordering the same way, so callers get a consistent answer for both sides.

Today rightOrdered() takes the two points after getSegment() and returns the negation of p1.getX() <= p2.getX(). It is true when x descends, and also true when either x is NaN, because every comparison with NaN is false. The Javadoc and the inline comment document this inversion. The comment calls the test inverted, so the two predicates disagree in polarity. I will return p1.getX() <= p2.getX() directly and fix the Javadoc so it says "true if ordered by ascending x". With the direct test, NaN now yields false. Equal x counts as ordered.

The branch where there is no next edge falls back to start-point ordering. I will leave it alone, but it needs a look to confirm it already uses the ascending polarity. Any callers that compensated for the old inversion also need checking, since their meaning flips. A test should cover ascending, equal, descending and NaN x values, and assert that rightOrdered and leftOrdered agree in each case.